The image detail view misbehaves after its data is set more than once, and it opens the wrong picture when the post's image list contains entries that are left out of the preview. Each page swipe should be handled exactly once, no matter how often the view is re-bound. Tapping an image should open the preview on that same image. Both problems make the gallery look broken to users.

Each time the view binds a model, it sets a new adapter and current item on imgViewPager and then attaches a new anonymous ViewPager.OnPageChangeListener. Nothing ever detaches the earlier one, so after several bindings a single swipe runs onPageSelected once per attached listener, each updating postion and re-rendering. I'll keep the active listener in a nullable field, remove it from the pager if one exists, build the new one and add it. I prefer this to clearOnPageChangeListeners, which would also drop listeners attached by other code, such as an indicator, if any exist. The first binding, when the field is null, has to work without a removal.

The preview index is also wrong. position comes from mDynamicModel's imgList.indexOf(model), but imgStrList and whList only collect the models that pass the filter in that loop. When an earlier entry is skipped, the two indices drift apart. indexOf also returns the first equal element, which is a problem if duplicates are possible. Using imgStrList.size - 1 right after the add gives the index in the list that is actually passed on. A test should re-bind several times and check that one swipe fires one update. It should also check that a skipped leading image still opens the preview on the tapped picture.